When a transport-stream segment has a PES header whose declared length runs past the end of its 188-byte packet, the transmuxer bridge should report an error for that segment rather than crash, stall or emit garbage. The bridge must keep working so the next segment still comes out normally.

In a broken segment, one byte near the end of the third packet is set to 240. That is probably the PES header-data-length field, so the header now claims to reach past the packet's payload. The parser most likely trusts that length and reads out of bounds. That would throw inside the bridge's worker and either kill it or leave state behind that spoils the following segment. The caller gets one output per transmux call and pairs outputs with segments. So silently dropping the segment is worse than returning an output that carries an error. I want the parser to check the header length against the remaining payload, fail that segment with an error set, and produce no video media and no codec. Parser state then has to be reset so the next call starts clean. I still need to look at whether the audio path and the header-length handling share the same code, and apply the same check there. A header that exactly fills the packet must stay valid.

The test feeds the broken segment and then a good segment 8 to the same bridge. It asserts that the first output has a non-null error and null videoMedia and videocodec. It asserts that the second output's firstTimestamp_Low is 8, which proves the bridge survived and nothing from the bad segment leaked into it.